The task progress dialog shows and closes its modal window from a background helper thread and from whatever thread calls close(). Swing components should only be touched on the event dispatch thread. Doing it off that thread risks hangs, repaint glitches or a dialog that never goes away. The dialog should appear and be disposed in a way that respects Swing's threading rules, with its behaviour otherwise unchanged.

Right now run() waits on its helper thread, and if the task is still running and the dialog is enabled, it calls dialog.setVisible(true) right there. Because the dialog is modal, that call blocks the helper thread, and it also realizes and shows a Swing window away from the event dispatch thread. close() clears running, disables the dialog and calls dispose() on the caller's thread, which is probably the task thread. Both are Swing calls off the EDT, and that is the root of the problem. I'll wrap both the show and the dispose in SwingUtilities.invokeLater. I'm not using invokeAndWait because a modal setVisible would block the helper until the dialog closes. It would also throw an Error if close() is itself called from the EDT.

Deferring the show opens a race. close() may run between queuing the show and the queued code executing. So the running and isEnabled() checks have to move inside the deferred runnable, so they are read at the moment of showing. Since both runnables go onto the same EDT queue in order, a dispose queued after a show still runs after it, although a show that is already blocking inside its own modal loop still needs a look. The comment on setModal needs updating to say the call now happens later on the EDT. A test should pin down that a task finishing before the delay never shows the dialog, and that a long task's dialog appears and then goes away after close().